In the multi-chat message list, sender names and VIP/ad badges are looked up in the background. When rows scroll quickly and views are reused, a lookup that finishes late can write an earlier message's sender name into a row that now shows a different message, so the wrong name appears. The code that sets the VIP/ad badge on the avatar views also updates those views from the background instead of the main thread, which can crash or render badly. Names should always match the row's current message, and badge updates should happen safely on the UI thread.

Today the name lookup in the binding code starts a worker with runOnWorkThread. That worker reads the friend DAO or the group member DAO, then posts back to the UI thread, where it writes mv_username_left. It writes the remark name, the group nickname, or getSenderDisplayName() when that is non-blank. Nothing ties the posted callback to the message that started it. The adapter reuses holders. If a row scrolls off and is rebound to another Message before the lookup returns, the callback still writes the old sender's name into the reused view. The comment above this code says the lookup also runs for outgoing rows and leaves the text alone when no name is found, so a stale write is not overwritten when the rebound row's own lookup finds no name.

My fix is to record which Message the view is currently bound to and have each UI callback check that before it writes. I set a tag on mv_username_left with the current item just before I start the worker. Each of the three UI-thread runnables then returns early if the view's tag is no longer that same item, compared by reference. I store it under the existing R.id.tag_image key rather than adding a new id. I tag the view itself because the holder is what gets reused, and the view is what the callback touches. A check against adapter position would be weaker, since positions shift when messages are inserted. Cancelling pending work would need changes in ThreadManager, which I would rather not touch. Because I set the tag on every bind, including outgoing rows, a rebind always invalidates earlier callbacks.

The second problem is in the avatar badge code. The group branch calls getMemberGroupInfo and the private branch calls getAllFriendListDB. These DAO reads probably run off the main thread. Right after them, the code calls setVipAndAdType and setVip on mv_userhead_left and mv_userhead directly, on that same thread. I keep the database reads where they are and move only the view updates into a runOnUIThread runnable. In the group branch, groupMemberVo is assigned after it is declared, so an anonymous class cannot capture it. I copy it into an effectively final finalGroupMemberVo first. allFriendListDB is assigned once, so it can be captured as it is.

Inside the group runnable the logic stays the same. If the member is me, I apply my own VIP level and ad type from DataManager. If the member is someone else, I apply theirs. If no member record is found, both views fall back to setVip(10). The private branch keeps its existing check that allFriendListDB and getMyInfo() are both non-null, and it keeps the same fallback. The comments flag two things: getMyInfo() is dereferenced without a null check in the group path, and the friend DAO is not null-checked here. Moving that code onto the UI thread does not change either one. Those probably deserve a separate look.

This badge path does not get the reused-view check that the name path gets. A late badge update could still land on a recycled row, so that path likely needs the same treatment later. I also need to confirm that R.id.tag_image is not already used on mv_username_left for something else. If it is, my tag would overwrite that value.

For tests, I want to bind a holder to message A and let its name lookup stay pending. Then I rebind the same holder to message B, let A's lookup finish, and assert that the name view shows B's sender and never A's. I would check the remark-name, group-nickname and display-name paths separately. For the badges, I want to assert on a Robolectric-style looper that setVipAndAdType and setVip are called on the main thread, and that the fallback VIP of 10 is applied when no member or friend record exists.